The photo gallery content activities still carry explicit casts on every findViewById result, such as casting the pager to PhotoViewPager and the ad container to LinearLayout. The platform's findViewById is generic now, so the casts add noise and lint warnings. One file also declares the AssetFileDescriptor on one line and assigns it a blank line later, with tab indentation that is out of step with the rest of the file. The goal is to tidy this boilerplate so the activity reads cleanly, with no change in behaviour.

In this activity, onCreate looks up the pager and casts the result to PhotoViewPager. It then casts the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd, and onDelayedAdLoad repeats that cast. All of these casts are redundant, because the generic findViewById takes its type from the assignment target. For the pager that target is the field type. For the ad layout it is the local LinearLayout variable. In the inline loadAd call, the type probably comes from the matching parameter of loadAd. Further down, the asset-copy block declares afd, leaves a blank line, then assigns it from openFd and calls copyStream with tab indentation.

I am dropping the casts rather than writing explicit type witnesses, because inference gives the same result with less text. Sibling gallery activities get the same treatment, so the files stay consistent. The afd declaration and its assignment become one line, with the indentation brought in line with the surrounding spaces. Control flow is unchanged: the try block still copies the file and then sends the media-scanner broadcast.

The inline loadAd call is the one to watch. Inference there only works if loadAd has a single overload whose view parameter is View or a subtype of it. If it is overloaded, the call becomes ambiguous or changes meaning. That is probably fine, but I should check loadAd's signature. Nothing here calls for a new behavioural test. A compile and a quick run that opens a photo, swipes pages and shows the ad should confirm nothing moved.